The report fragments set up their MPAndroidChart horizontal bar and pie charts through short methods whose names are unclear: `w`, `x`, `H`, `Y`, `m0`, `a`, `b`, `Q` and others. Some calls also need casts on `null` or broad `ChartData<...>` declarations to pick the right overload. Nobody can tell from reading what a call does, and changing chart settings is error-prone. I want these fragments to use the library's documented, descriptively named chart API, with the same on-screen result. That means no shadows, no touch or zoom, hidden description and legend, and the same animations and colours.

Right now the product summary report reverses `data.chartData` in place and then configures `mHorizontalBarChart` with a run of calls: `w(false)`, `x(true)`, a null-checked `H().setEnabled(false)`, then `l`, `t`, `g`, `s` and `p`, all with `false`. It reads the x axis through `Y()` and the two y axes through `m0()` and `n0()`. It finishes with `a(data)`, `y(true)`, `b(2500)` and `Q().setEnabled(false)`. The pie chart follows the same pattern. It calls `a((Description) null)`, `o(true)`, `l(false)` and `Q()`, and later `a(pieData)`, `h(Color.BLACK)`, `m(11f)`, `a((Highlight[]) null)` and `b(1400)`. Each call works, but its meaning has to be worked out from its position and argument.

I'm replacing each call with the named chart method that does the same thing. On the bar chart that is `setDrawBarShadow`, `setDrawValueAboveBar`, `getDescription`, then `setTouchEnabled`, `setDragEnabled`, `setScaleEnabled`, `setPinchZoom` and `setDrawGridBackground`. The axes come from `getXAxis`, `getAxisLeft` and `getAxisRight`, and the finishing calls are `setData`, `setFitBars`, `animateY(2500)` and `getLegend`. On the pie chart the calls become `setDescription(null)`, `setDrawHoleEnabled(true)`, `setUsePercentValues(false)`, `setData`, `setHoleColor(Color.BLACK)`, `setEntryLabelTextSize(11f)`, `highlightValues(null)` and `animateY(1400)`. The order and arguments stay as they are. I only need to confirm that each name maps to the same setting.

The casts on `null` existed only to choose between several overloads that shared the name `a`. With distinct method names that ambiguity is gone, so the casts and the `Highlight` import can go. For the same reason I'm declaring the chart-data locals by their concrete types, `BarData` and `PieData`, instead of `ChartData<IBarDataSet>` and `ChartData<IPieDataSet>`. The named `setData` probably expects the concrete type, and the concrete type is clearer anyway. That makes the `IPieDataSet` import unused. I could keep the broad generic declarations and cast at `setData`, but that brings back exactly the noise I'm removing.

Several edge cases need care. The local `data` holding the bar data still shadows the report field for the rest of the block. The x-axis label formatter is written before that local, so it still reads the field's `chartData`. It clamps the value to the last index and shortens long names, and I'm leaving that logic untouched. The null check around the bar chart's description stays, because `getDescription()` may return null. The in-place `Collections.reverse` also stays as it is, along with its documented side effect that rendering the same list twice restores the original order. In the empty branches, the fixed layout height and `ChartUtils.showEmpty(pieConsume)` are unchanged.

The same pattern repeats in the project summary, tech report and daily order fragments. They use the same bar-chart setup, and the daily order fragment also has line-chart calls such as `Y()` and `g(...)` on `lineOrder`, which I'm converting to `getXAxis` and `setVisibleXRangeMaximum`. They need the same treatment and the same import cleanup so the whole set reads consistently. Any other fragment or `ChartUtils` helper that still uses the short forms needs a look too.

A test should render each fragment with non-empty data and check the resulting chart state. Touch, drag and scale should be off, pinch zoom and the grid background off, and the description and legend disabled. The x axis should show one label per bar, fit-bars should be on, and the pie should have a black hole with 11f entry labels and nothing highlighted. Checking labels for a name longer than 10 characters and for an out-of-range axis value would show the formatter still reads the report field.